The confirm-code screen's view callbacks have misleading names. The presenter calls `showRetry` when it starts a request, `startLoading` when the request finishes, and `goNext` when a request fails and an error dialog should appear. Because each name says the opposite of what the call does, the flow is hard to follow and easy to break. The loading and error behaviour itself should stay exactly the same.

In ConfirmCodePresenterImpl, `sendConfirmCheck` and `sendCreateConfirm` both begin with `view.showRetry()`, and in the activity that calls `showLoading2()`, which shows the spinner. Every completion path calls `view.startLoading()`, which the activity maps to `dismissLoading()`, so it actually hides the spinner. These paths are the confirm-success path, `onConfirmCreated`, `onRequestFailed` and `showMessage`. `onRequestFailed` then calls `goNext()`, which opens `showErrorDialog()` and does not navigate anywhere. The names are inverted or simply wrong. I'm renaming them on the ConfirmCodeView interface to `showLoading`, `hideLoading` and `showConnectionError`, and updating the presenter and ConfirmCodeActivity to match. The bodies stay untouched, so no behaviour changes. I considered adding new methods next to the old ones, but that would leave the confusing names callable, so a plain rename is cleaner.

Any other ConfirmCodeView implementer, such as a test fake, still needs a look, because the interface change will break it at compile time. The spots where showing and hiding pair up don't move, so the success path still opens LevelActivity before it hides the loader. A test should check that starting either request calls `showLoading`, that every callback calls `hideLoading`, and that a failed request calls `showConnectionError`.